The delivery-address screen needs to follow the shared base helpers that every screen is moving to. Those helpers are written to be called on the view itself. This screen still passes the view in as the first argument when it restricts what can be typed into the name and detail-address fields and when it wires up its tap targets. The launcher's parameter names also need to match what callers pass: name, phone, address and pcaIds. Separately, the "该商品暂不支持…的配送" notice must reliably show the restricted province and city names.

AddressActivity does three things today that matter here. It has a static go() launcher that takes pcaName, the three region IDs, orderId, the user's name, phone and detail address, an info string, the joined region IDs and goodsId, and writes each as an intent extra. In init() it restricts the name and detail-address fields with setInputType(view, regex). It also hooks up llPCA and the three clear icons ivX1 to ivX3 with click(view) { … }. Both helpers take the view as their first argument. The shared base interface is being rebuilt around helpers that work on a receiver, so I want this screen to use the receiver form: findViewById<EditText>(…).setInputType(regex) and findViewById<…>(…).click { … }. The regexes and the bodies of the click lambdas stay exactly as they are. Only the call shape changes, so the clear icons still grey out tvSubmit, drop its listener, empty their field and hide themselves. The llPCA tap still closes the keyboard and preselects pId, cId and aId before it shows the selector.

For go(), I want the parameters to read the way callers think of them: name, phone, address and pcaIds instead of userName, userPhone, detailAddress and ids. The extra keys must not change. They stay "userName", "userPhone", "detailAddress" and "pcaIds", because init() and the rest of this screen read them back by those keys. Renaming the keys too would mean touching every extraStr lookup for no gain. I'm choosing to rename only the Kotlin parameters and keep the keys, and I accept the small mismatch between parameter name and key.

The real risk in the rename is callers that use named arguments, for example userName = … or ids = …. Those stop compiling and need to be updated to the new names. Callers that pass arguments by position keep working, as long as the order is unchanged, and it is: orderId, then name, phone, address, info, pcaIds, goodsId. I still need to look through the project for every AddressActivity.go call and fix any named ones.

The notice text is a separate, small fix. The template "该商品暂不支持$pSt$cza的配送" has the Chinese text directly after $cza. Kotlin identifiers can contain Unicode letters, so the template reader probably takes "cza的配送…" as one identifier rather than stopping after cza. Wrapping it as ${cza} makes the boundary explicit. $pSt is fine because the next character is $. The replace("、的", "的") that follows stays as it is. It still handles the case where the joined city part is empty and leaves a dangling 、.

For edge cases, the notice has to read correctly when only provinces are restricted, when only cities are restricted, and when both are. cza only gets a leading 、 when pSt is non-empty. Then if cSt is empty, the replace removes the 、 left before 的.

A test, or at least a manual check, should cover three things. First, go() with the new parameter names still fills the same extras, so the name, phone and address prefill exactly as before. Second, the name and address fields still reject characters outside their regexes. Third, the restriction notice shows the exact province and city names with no stray 、, and the clear icons still disable submit.